The match status and countdown logic in MatchTest gives wrong results when a match has rounds with no scenes.

The countdown routine changes the caller's `statusRoundNumber` each time it meets an empty round, so calling it again on the same match gives different answers. After a promotion on a round's last scene, `nowRound` can be set to the wrong round. When no scene end time is found, the countdown text is computed from a zero end time, which is meaningless.

Both routines should leave `statusRoundNumber` alone, move `nowRound` to the round after the one actually finished, and show "00" when there is no end time.

The status routine near the top (checkTime) and the countdown routine further down both walk the rounds from `nowRound` to the last round. They skip rounds whose `matchSceneResponseList` is empty by raising the local `nowRound`. The countdown routine also handles the skip by adding one to `match.statusRoundNumber` itself, so that its later `i` comparisons stay aligned. That writes to the caller's object. A second call on the same match starts from an already raised `statusRoundNumber` and raises it again for the same empty rounds. The result depends on how many times the function has run. A comment in another MatchTest variant says checkTime already keeps this offset apart instead of writing it to the match. I want both routines to work that way.

My fix is a local counter, `skipCount`, that goes up for each empty round. I add it to `match.statusRoundNumber` wherever that value is compared to `i`. That covers the promoted branch, the in-progress branch, and the not-yet-started branch, which checks `i <= statusRoundNumber + 1` and `i == statusRoundNumber + 1 && nowScene > 1`. All of these comparisons have to move together. If one is left on the raw value, a player could show as not participating in a round where they are actually in progress.

The promotion bump has a related problem. When `nowScene == sceneList.size` and the round is not the last one, both routines set `match.nowRound = match.nowRound + 1`. By that point the local `nowRound` may already be ahead of `match.nowRound`, because empty rounds have been skipped. The stored round can also differ from the local one, probably because a stored 0 is treated as round 1. Adding one to the stored value can land the next call on an empty round, or even on the round that was just finished. The round that ended is the local `nowRound`, so the next round should be `nowRound + 1`. I'll make checkTime and the countdown routine match on this, and update the comments so they describe moving on to the following round rather than incrementing by one. The guard against doing this on the last round stays as it is.

For the countdown text, `sceneEnd` stays at 0 when no branch sets a scene end time. `TimeUtil.getHourMinuSecond(0 - currentTime)` then formats a large negative span. I'll check `0L == sceneEnd` first and print "00" in that case, and call the formatter only otherwise.

This logic is repeated in several MatchTest variants, each with its own counter name such as `emptyRoundCount`, `emptyRounds` or `skipped`. Each of them needs the same three fixes, or their outputs will drift apart. Some variants used `statusRoundNumber!!` during the skip, which also throws when the value is null. With a local counter, the skip step no longer reads `statusRoundNumber` at all.

A test should cover these cases:
- Calling the countdown routine twice on a match that has an empty round before the current one leaves `statusRoundNumber` unchanged and prints the same line both times.
- A player promoted on the last scene of a round, with an empty round skipped before it, ends with `match.nowRound` equal to the round after the finished one.
- A promotion on the final round leaves `nowRound` unchanged.
- A match where no scene sets an end time prints "00".
- The in-progress and not-started statuses are still correct once empty rounds are counted.